SpecialistProvinceAdapter refers to its item layout, text colours and chip backgrounds by bare integer values. These are unreadable and break silently if the app's resources are renumbered. The adapter should refer to these resources by name, keep its current look, and stay consistent with SpecialistLabelAdapter.

Right now the constructor hands the base adapter the number 2131493241 as the layout. In convert, getProvince goes into R.id.text, and isSelect picks between two colour integers (2131100528 and 2131099741) and two background integers (2131231050 and 2131231048). The view id is already referenced through R, but nothing else is. If the generated resource table shifts, these literals quietly point at the wrong layout, colour or drawable. Nothing at compile time catches that, and a reader cannot tell what any of them mean.

I will swap each literal for its named R reference. Those are R.layout.item_filter_text, R.color.white and R.color.color_33 for the text, and R.drawable.bg_chip_selected and bg_chip_normal for the chip. The selection logic stays exactly as it is. The comment says this adapter shares its layout and colours with SpecialistLabelAdapter, so that adapter gets the identical mapping. The other filter adapters use other numbers for their colours and backgrounds, and get the same treatment for their layout, colour and drawable literals. I could extract a shared helper, but a straight one-for-one substitution keeps the change small and easy to review. Misspelled names will now fail at compile time. A test should bind one selected and one unselected item and check the text colour and background resource of each.